Tapping the Amap route option in the map's route dialog misbehaves in two ways. If no app handles the amapuri link, the tap crashes instead of just closing the dialog. And when the start or destination name, or our own app name, contains a space or an '&', the route request arrives with a broken query. It should open Amap with intact names when Amap can take the link, and otherwise simply dismiss the dialog.

AmapRouteClickListener builds an amapuri://route/plan/ string by concatenating sourceApplication, sname, slat, slon, dname, dlat, dlon, dev and t. AppInfoUtils.getAppName and both MapLocation names go in raw, so an '&' inside a name starts a new parameter and other reserved characters change how the query parses. The string then goes to Uri.parse inside a VIEW intent passed to activity.startActivity, with nothing guarding it. When no activity resolves the intent, startActivity throws ActivityNotFoundException. The crash also means the route dialog is never dismissed. I'll wrap each free-text value in Uri.encode and leave the coordinates and fixed parameters as they are, since numbers and constants need no escaping. Encoding the whole string would also escape the separators, and switching to Uri.Builder would mean restructuring the scheme and path for little gain. I'll catch ActivityNotFoundException around startActivity rather than checking resolveActivity first. That keeps the try-and-fail behaviour simple, and the package-visibility rules on newer Android can make resolution checks unreliable.

The existing flow stays the same: the launch happens only when both endpoints are non-null, and the dialog is dismissed afterwards if it is showing. With the catch in place, a missing handler also ends in that dismissal. The Qq and Baidu listeners share the same pattern, and Baidu uses each name twice, so all three get the same treatment. Tests should check that a name with a space and an '&' comes back unchanged when the built URI's sname and dname parameters are read. They should also check that, with no handler installed, the click neither throws nor leaves the dialog open.